Adding or removing coins loses updates. If the same player gets several quick calls to addCoins or removeCoins, for example once by UUID and once by name, the final balance reflects only some of them. Every call should count, so that two +50s after a set of 300 give 400 no matter how fast they come. Balances are currency, and silently dropped changes are not acceptable.

Right now addCoins and removeCoins read the current balance with getCoins on the calling thread. They compute value as that balance plus or minus coins, then queue an UPDATE that writes value as an absolute number. The write goes onto a cached thread pool. Two calls made close together can both read the same old balance before either write lands, so one change overwrites the other. The pool can also run the writes in any order. The read and the later write are not atomic, so that is where updates get lost. I could lock around the read and write in Java, but the database can apply a relative change itself. So I'll make the statement coins=coins+? or coins=coins-? and bind the delta. The read on the caller thread goes away entirely, and each call stays correct whatever order the calls run in.

I'm also switching EXECUTOR_SERVICE to a single-thread executor. All these statements share the one MySQL.con connection. Running them one at a time in submission order makes a set followed by an add behave as expected. Otherwise the add could land before the set and be overwritten. I'm leaving the WHERE name = ? OR UUID = ? matching as it is. The test should set 300, add 50 by UUID and 50 by name with no waiting, and expect 400. Then it should remove 100 and 50 and expect 250 when looked up by UUID.